The navigation code no longer lines up with the names the rest of the project uses, so it does not build cleanly and the new navigation and permissions test cannot use it. The result handler should use the project's current name for the navigation log marker and for registering a request code, without changing how results are delivered.

ResultHandler logs through NavigationMarkers.NAVIGATION, both when it stores a new result and when a listener handles one. CleanupAction, which I am updating alongside, now reads NavigationMarkers.navigationMarker, so the navigation code probably should use that same name everywhere. The public entry point is also called setRequestCode, but it does more than set a value. It needs the navController (the comment says it throws if setNavController has not been called) and does nothing when there is no current back stack entry. I want to call it registerRequest, and every caller then has to switch to that name, which I still need to check across the project. I am only renaming here, not changing behaviour. The Int.MIN_VALUE fallback for an entry with no pending result stays, and so does the rule that keys are cleared only while the result is still present.

NavigationImpl changes in the same pass. It exposes navController, resultHandler and loadingScreen, and navigateUp becomes a lambda that pops to the request code or calls navigateUp. This matters because the test builds NavigationImpl with a fresh ResultHandler. A test should check that the start destination cannot be popped, that a registered back handler consumes the press, and that URL resolution still works.